The class-management tests (class settings, person manager, class manager, join class) keep spelling out the same server calls by hand: raw paths under /api/v2/teacher/classes, hand-built JSON for join applications, and approval or refusal bodies. Each test repeats them slightly differently, which buries what the test is about and means every copy must change if the endpoints change. I want these steps read as plain intent: list my classes, apply to a class, review an application. Fully qualified class names written inline should become ordinary imports. What the tests check must stay exactly the same.

Today ClassSettingTest talks to the server through Api.call with literal strings. myClass() fetches GET /api/v2/teacher/classes and takes the first element. detail() does the same fetch inline instead of calling myClass(). The delete test asserts the class list size with another copy of that call. The join-apply POST and the PUT to /users/application are built by concatenating klass.get("classCode"), klass.get("id") and a user id into JSON strings. The same fragments appear in PersonManagerTest, ClassManagerTest and JoinClassTest, and JoinClassTest also writes the fully qualified name android.widget.TextView inline.

The cause is that Api only offers the generic call(token, method, path, json) plus newClass, so every test rebuilds the class-membership requests itself. I plan to put three small helpers in Api. The first lists a teacher's classes as a JsonArray, with a no-argument overload for the logged-in teacher via token(). The second applies to join a class, taking the token, the class JsonObject and the subject ids. The third reviews an application, taking the reviewer's token, the class, the applicant's user id and the status. The tests then call these. Giving them the class object rather than a bare code or id fits how the tests already hold klass, and keeps the choice of classCode for the join request and id for the review path inside Api.

I considered a no-token overload for apply, as I have for the class list. But the callers differ: sometimes it is the logged-in teacher, sometimes otherTeacher(). So apply and review always take the token, and callers pass Api.token() explicitly. That keeps the acting teacher visible in the test, which matters because review is done by the class owner while apply is done by the joiner. Subjects stay a string such as "3" or "2,3" that goes straight into the JSON array. That is simpler than varargs and matches the existing bodies character for character.

Edge cases I need to keep exact. klass.get("classCode") is a JsonElement, so concatenating it writes its JSON form, just as the current code does, and the body sent does not change. The review status keeps its meaning: 1 approves, and ClassManagerTest uses 2 for the refused class. PersonManagerTest.student approves a student who joined through the server, with the logged-in teacher's token, so it becomes review(Api.token(), ...). ClassManagerTest reads the second class's "free" field and keeps the remaining list as a JsonArray, so classes() must return JsonArray, not a List. That needs the JsonArray import in Api.

Other cleanup in the same pass: detail() in ClassSettingTest should reuse myClass() instead of repeating the fetch. The inline fully qualified TextView and AppConfig references should become imports, and the stray blank line among the imports goes. Api.reply is public but probably used only inside the test package. Narrowing it to package-private makes the new helpers the intended surface, but I still need to check that no caller outside the package depends on it.

There is no production behaviour to pin down. The check is that every touched test sends the same requests and makes the same assertions as before. Examples are the empty class list after dissolve or exit, the "英语" subject on the transfer row, and the joinStatus of 0 after applying. The whole suite should pass unchanged after the refactor.